The app management screen, where users pick which apps bypass DPI protection, is built on thin wrapper helpers for the dialog builder, the bypass-list resource, the background launcher and the action bar. These wrappers are hard to follow and keep the screen apart from the detail and advanced settings screens. The list of scanned apps only holds plain strings, so the search box cannot filter real app entries. The screen should use the standard AndroidX dialog, action bar and coroutine APIs. Search should filter the scanned apps. The screen should not crash if the search view's text field is missing.

Today `AppManagementActivity` reaches everything through small wrapper types. It enables the up button through `getAppBar()?.y(true)`. It gets the bypass list as a `ResourceHolder` from `ResourceLoader.open(ResultCallback(0))` and frees it with `Resource.release(bypassList.resource)`. It starts the internet-app scan through `Launcher.launch(AppScope.instance, null, InternetAppScanCoroutine(this, null), 3)`. It builds the rate dialog by casting a `Builder` payload to `DialogParams` and filling in fields one at a time. None of these names say what the call does, and `pendingList` is a `LinkedList<String>`. The search listener needs real app entries it can match against a query, not bare strings.

I am moving each of these onto the standard API that does the same job. The up arrow becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The rate dialog becomes an `AlertDialog.Builder` with the same `R.style.AlertDialogCustom` theme and the same title, message and button strings. It keeps `RateDialogClickListener(this, 3)` on the positive button and `DismissDialogListener(0)` on the negative one. There is still no early return after `show()`, so the result still comes from the superclass. The detail and advanced settings activities need the same move from `p()`/`y(true)` to `getSupportActionBar()`, and the advanced settings activity also moves from the wrapper builder to `AlertDialog.Builder`. That keeps all three screens consistent.

For the bypass list, I want the field to be the `Resource` itself, obtained from `ResourceManager.Companion.createDpiBypassingAppList` with a deferred callback. It is released by its `key` in `onDestroy`. The comment about keeping open and release paired once per instance still holds, and that pairing is the thing I must not break. I considered keeping a holder object around the resource. It only added one more hop to reach the key, and the detail screen also moves to a plain `Resource` for the parcelable `bypassList` extra. That extra probably carries the same object, so both sides have to agree on the type.

The scan now runs with `GlobalScope.launch { scanInternetApps(this@AppManagementActivity) }`. The old launcher was handed `AppScope.instance`, which is probably app-wide as well, so the scan's lifetime should not get shorter or longer. Still, the scan holds a reference to the activity. I should check what the scan function does if the activity is already destroyed when it finishes.

`pendingList` becomes a list of app items, so the search listener can iterate it and call a per-item query match. The listener then pushes the matching items into `binding.listView`. That is the reason for the type change, and every writer of `pendingList` must be updated to add items rather than strings. The listener only re-applies the query once `binding` exists, which guards early query callbacks.

There is one small fix. `findViewById<EditText>(androidx.appcompat.R.id.search_src_text)` can return null if the SearchView layout lacks that field. The current `.let` would then fail on `setTextColor`. A safe call skips the coloring instead of crashing. Tests should check several things. A query narrows the shown list to matching apps, and an empty query shows all of them. Creating and destroying the activity releases the bypass resource exactly once. The up button is enabled. The rate dialog shows the expected title, message and both buttons wired to their listeners. Inflating the options menu with no search text field does not throw.